The person dynamic list screen no longer builds. It still uses an SVGA drawable, a video-player helper, an AppManager and a host-activity type from packages the project does not depend on. It also calls the presenter's user id, layout manager and adapter, the event's dynamic item and the count formatter in forms that do not match how those are now declared. The screen needs to compile against the project's real SVGA player, GSY video player, arms framework and androidx activity, with unchanged behaviour: FAB and notice only on the user's own list, video release on pause, SVGA restart on resume.

The activity shows a user's dynamics in a RecyclerView whose layout manager and adapter come from the presenter. It shows the FAB and the notice bar only when the presenter's user id matches the signed-in userId. It releases all videos in onPause, and in onResume it refreshes the count and restarts the adapter's SVGA animations. None of that logic is wrong. What fails is what the code refers to. The imports point at lib.svga.render, lib.video.player, lib.framework.arch.integration and support.fragment.screen, and the classes the project actually links are SVGADrawable and SVGADynamicEntity from the svgaplayer library, GSYVideoManager, the jess.arms AppManager and androidx FragmentActivity.

The presenter calls fail for a different reason. I call getUserId(), setUserId(), getLayoutManager(), setLayoutManager() and getAdapter(), and these only resolve if the presenter exposes Java-style accessors. It probably declares userId, layoutManager and adapter as Kotlin properties. Kotlin callers cannot use the getX/setX names for Kotlin properties, so I switch to property access and assignment. DynamicHolder's dynamicItem is the same case. I could add explicit getter functions to the presenter so the old calls compile, but that would duplicate the properties only to keep one caller's spelling. The sibling collection activity gets a similar pass, although its presenter seems to expose getPageData(), linearLayoutManager and getAdapter() as written there. Each screen should follow its own presenter's shape, not a shared assumption.

Three smaller mismatches remain. The count label uses num.formatCount("+"), but the formatter probably takes the number as its first argument, so the call becomes formatCount(num, "+"), and the text still ends in 条新消息. getContext() returns HostActivity, and it has to return whatever DynamicView declares. I expect that to be FragmentActivity, but I still need to check the interface before I rely on it. In SvgaLoadCallback the drawable becomes SVGADrawable built with an empty SVGADynamicEntity, which means no dynamic text or image replacements. That should match the old options object if it carried no overrides. The scale type and looping setup after it stay as they are.

For video, GSYVideoManager.releaseAllVideos() takes the place of the old releaseAllVideos helper in onPause. The sibling screen uses GSYVideoManager.onPause() instead, and I keep that difference because this list is meant to release every player when it leaves the foreground. I still need to check that nothing else in the file, such as the AppManager use, depends on methods that the arms AppManager names differently.

On edge cases: presenter is nullable throughout, and every access keeps its safe call, so a missing presenter still means no layout manager update and no FAB logic. intent.getStringExtra("jump_id") can be null. Assigning it to the property only compiles if userId is nullable, and if it isn't I have to decide how to handle a missing extra. The comparison presenter?.userId == userId keeps its meaning when either side is null: a null presenter or null id simply does not match a non-null signed-in id, so the FAB stays hidden.

A test should cover the behaviour this cleanup must not change. On the owner's list the FAB and notice are visible, and on anyone else's list the FAB is gone. The recycler and the scroll listener read the same LinearLayoutManager instance. The notice reads the formatted count followed by 条新消息 when num is greater than 0. onPause releases all players. Beyond that, a successful compile of both activities is the main check.